Three failure paths in the association flow misbehave. A host name long enough to fill the URL buffer can run into the byte that carries the domain code when a URL prefix is set. A BatteryModeTimeOut value that does not parse is only logged, so the step never completes or fails. A null or failed reply during offline association upload resends the same record without end. I want the domain code byte left intact, a bad timeout to fail the step, and a failed upload to stop with an error while keeping the record for later.

In the URL write, copySize is the smaller of the URL's byte length and data.length - 3, so host text can fill everything from offset 3 to the end of the 19-byte buffer. When urlPrefix is greater than -1, a domain code byte probably goes at the end of that buffer, so a 16-byte host either overwrites it or is overwritten by it. I will subtract one more from the limit only when urlPrefix > -1. That keeps 16 bytes when no prefix is used and gives 15 when the domain code follows. Where the domain code is actually written still needs a look, to confirm that it is the last byte.

In setBatteryModeTimeout, a parse failure lands in the catch block. It logs, and FetchData is never called, so nothing is sent and nothing ever advances or cancels the sequence. Posting cancelCommand on mHandler from the catch makes the failure take the same path as other failed commands instead of leaving the step hanging. I post it rather than calling it directly so the flow runs on the handler thread.

The offline upload handler ends by calling getUploadOfflineAssociationDataResponse again without moving the index. A null reply or an exception therefore resends the same record, with no limit on retries. I will show error dialog 63 in FF0000 instead, call gotoNextScreen when it is dismissed, and return false. The record stays stored for a later upload. Tests should cover a 16-byte host with and without a prefix, an unparseable timeout that posts cancelCommand, and a null upload reply that shows the dialog once and does not resend.